Audio attributes in the playback code are carried in a project-local wrapper type, while the player library already has its own audio attributes class that offers a DEFAULT and a conversion to the platform form. So two types describe the same thing, and values have to be translated wherever the project meets library code. The focus-request state, the spatializer check, the device and capability queries, the DSD sink and the focus request builder should all take and store the library's attributes type directly. Focus behaviour, device selection and equality of focus states must not change.

Right now the kind-1 constructor of ProviderEditUiState takes an AudioAttributesWrapper. It calls getAttributes() on it to feed the platform AudioFocusRequest.Builder, and it keeps the wrapper in the attributes field. toSettings casts that field back to the wrapper type. equals and hashCode also cast it to the wrapper and compare or hash it alongside focusGain, the listener, the handler and hasUnsavedChanges. The same wrapper is used in SpatializerHelper, CompatUtils, HibyDsdSink and AudioFocusRequestBuilder. Those all move at the same time, so this class has to accept whatever they now pass around.

I'm switching to androidx.media3.common.AudioAttributes instead of keeping the wrapper and converting at each edge. The wrapper adds no behaviour I can see that the library type lacks. The library type already provides DEFAULT, and getAudioAttributesV21().audioAttributes gives the platform object the request builder needs. I also considered storing the platform android.media.AudioAttributes in the field. I reject that because toSettings hands the value back to a settings object whose audioAttributes field is typed the same as the callers' type. Keeping the library type end to end avoids round trips.

The equality contract is the part to watch. equals and hashCode rely on Objects.equals and Objects.hash over the attributes, so they now depend on the library class's own equals and hashCode. Those are probably value-based, but I need to confirm that two separately built instances with the same content compare equal. Otherwise focus states that used to match would stop matching. The rest of the constructor stays as it is: focusGain is still narrowed to a byte in the field while the request uses the full int, and the order of builder calls is unchanged. The settings class that receives audioAttributes in toSettings also has to take the new type. I still need to check that every other reader of that field and every caller of this constructor is updated.

A test should build two focus states from separately constructed but equal library attributes and assert that equals and hashCode agree. It should also check that the built AudioFocusRequest carries the platform attributes obtained from getAudioAttributesV21(), and that toSettings returns the same attributes instance that went in.